The profile test only covers renaming the user and adding two tags. It never checks the address, the profile completeness figure, or the tag limit. That limit is a server setting the app reads on its start page, so today nothing confirms that the value really arrives or is enforced. The test should also set an address, check the completeness on the edit screen and the Mine tab, and fill the tags to the server's maximum of three. A further attempt must be refused, and the address and the three tags must show on the Mine header.

The test today works like this. It logs in a user and opens the Mine tab, then taps through to EditInfoActivity and sets the nickname to "小林" in the dialog. Next it opens AddLabelNewActivity and adds "摄影" and "旅行" through the custom chip. After saving, it restarts the Mine tab and checks that the header chips read "[旅行, 摄影, +标签]". That covers J2 and J3 only partly. The address row, the completeness percentage and the maximum tag count all go unchecked.

The tag maximum is the piece that needs setup. It comes from the server's settings, and the app probably fetches those on StartPageActivity before moving on. The test jumps straight to MainActivity, so that path never runs and the limit is never set from the server. I could write the limit into local preferences directly, but then the test would not show that the start page loads it. Instead I drive the real start page. I first write "agree"="agree" and "is_place"="no" into the "isPlace" preferences so the start page does not stop at its agreement or location prompts. Then I build StartPageActivity and wait until it has started its next activity. I use that as the signal that the settings request has finished. The fake server probably needs to answer with a limit of 3 in the settings, and I still need to check that it does.

For the address I tap ll_address and reach into the latest dialog. The picker has no ids I can use, so I walk from android.R.id.content to its first child, then to the first row, and click that row's third child as the confirm button. The same walk appears in the video price picker, so the layouts probably match. This is fragile if the picker's layout changes, but it is the only handle I have. Accepting the default selection should give "江苏省 苏州市". Once the nickname and the address are set, I expect the edit screen's tv_info to read "资料完成度25%".

For the tags I add "摄影", "旅行" and "美食", waiting out the tap guard before each one. Then I tap the custom chip once more. That fourth tap must produce the toast "最多添加3标签" and must not open a dialog. The chip list must stay at "[+ 自定义, 摄影, 旅行, 美食]". Checking both the toast and the unchanged list is what actually pins the limit. A toast alone would not prove that nothing was added.

After saving and restarting the Mine tab, I expect the header chips to be "[江苏省 苏州市, 美食, 旅行, 摄影, +标签]". The address comes first, then the tags newest first, then the add chip. That shows the address travels to the Mine header along with the tags. tv_edit_info should read "编辑资料25%", so the Mine tab and the edit screen agree on completeness. The figure stays at 25% even with three tags. I pin that as the current behaviour rather than guess at the formula.

The existing wait on the nickname and "摄影" still gates the header check, so the timing is unchanged. I rename the test method and update the class comment to mention the address, and I give the method its own comment naming A1 alongside J2 and J3. The new imports cover shadowOf, Context, Robolectric, RuntimeEnvironment and StartPageActivity.